The title-drawing code in Chart uses the cryptic locals `umc` and `uts` for the scaled peak value and its padded text form. Readers can't tell what they hold. Give them descriptive names so the header logic is easier to follow, with the rendered title unchanged.

Right now the header block multiplies `current_high` by `umult` into `umc`. It then builds `uts` by appending a run of zeros to that float's string form, and takes `substring(0,6)` of it to splice into `title_string` alongside `title` and `units`. The comment already says what these values are: a scaled peak and its zero-padded text. The names hide that, so I'm renaming them to `peak` and `peak_text`.

This is a rename only. The arithmetic, the zero padding, the substring bounds and the centering formula `width/2 - (title_string.length() / 2 * 6)` all stay exactly as they are. The output string must not change. The rounding hack keeps its TODO and isn't being fixed here. Both names are locals inside this block, so no other code refers to them. A test, if any, should pin down that a peak of 0.5 still renders as "0.5000" in the title.